Tier lookup by index in the league tier companion still depends on a custom collections EntryList type, while surrounding league and transcript code is moving to standard Java lists. Tier.entries should be handled as a standard List so the lookup keeps compiling and behaves the same.

Right now fromIndex reads Tier.entries as an EntryList and checks bounds with getSize() before calling get(index). An index of 0 or more and below the size returns the matching Tier. Anything else, including an index equal to the size, falls back to Tier.priede. Related code is dropping custom collection types for java.util.List: ConversationRecord now takes a List in place of TranscriptList, and LeagueTierSerializer is being retyped to Tier. So this lookup should use List as well, with size() replacing getSize(). I change only the declared type and the size call. The bounds logic and the priede fallback stay exactly as they are.

This only compiles if Tier.entries is actually exposed as a List, so I still need to check that. The serializer's deserialize passes the decoded int through fromIndex. A test should round-trip every tier through serialize and deserialize, and also confirm that -1 and an index equal to the size both return priede.